Leaving the loan list or the RD list while its request to the server is still pending can crash the employee app or close the screen once the request fails. The fragment is already gone when the error reply arrives. I want the app to survive this, and I want tests that can show it. Today the test helpers have no way to make the stub server fail on demand. They also cannot hold a test until a late network reply is actually waiting to be delivered.

The shared test helpers can already call the stub with query parameters, and `waitFor` runs the main looper until a condition holds. To reproduce the bug I have to remove a fragment first and only then let its failed request come back. `waitFor` does not fit, because running the looper early could deliver the reply while the fragment is still attached, and the bug would never show. What I need is a wait that runs nothing. It polls the main looper's message queue, under the queue's own lock, reading `mMessages` and following each `next` through `ReflectionHelpers`. It stops once a message whose callback class sits in `com.android.volley.` is queued. It sleeps 10 ms between checks and fails after 20 seconds with "Timed out waiting for a reply". Matching on the package name is a heuristic, and it probably needs checking against how Volley posts its replies.

To get the failure itself, I switch the stub's settings to `down=1` so that every call answers 503. A `try/finally` sets it back to `0`, so one failing test cannot break the tests after it. The new test adds `LoansFragment` and then `RdFragment` to a bare `AppCompatActivity` and removes each at once. It waits for the reply, idles, and asserts that the host is not finishing. The fragment-side fixes still need to be made so that this passes.